When a preload fails while an interstitial full-screen ad is on screen, the backup retry never happens, so the cache can stay empty for the next show. Also, a cached ad that has been shown and closed is not always released. Both cache implementations should retry once and clean up.

In InterstitialFullAdCacheV2, onAdError only reports the error when no ad is showing. While an ad is showing, it is meant to schedule a MESSAGE_ID_BACK_UP retry after 1000 ms, but the guard is `mRetryCount < 0`. mRetryCount probably starts at 0, so that branch never runs. InterstitialFullAdCache has the same problem the other way round: it returns early when `mRetryCount >= 0`. I want exactly one retry per showing, so I will change the guards to `< 1` and `> 0`. The count is probably reset somewhere else, and I still need to check where.

onAdClose destroys mCurrPreloadAd only when needShow is set. A preloaded ad that is shown later and then closed keeps its reference. The close path already removes the pending backup message and queues a new preload, so I will destroy and clear the ad on every close. Tests should check that each showing gets exactly one retry and that the ad reference is null after any close.